Writing to a card through the NFC plugin fails on NTAG21x tags. The raw NfcA commands the helper sends to the card are empty arrays, so page writes, the mirror/config update, the lock-bit read and the password check all fail with an index error or an invalid frame before anything reaches the tag. The plugin should write the app's MIME record plus the uid and tag text record to user memory, and lock the card when asked. The same MIME type and text record must also be usable from other classes in the package.

Every raw command in NFCUtil except `openCmd` is built as `new byte[]{}`. In the page write loop I then `System.arraycopy` four bytes of `ndefByte` into offset 2 of that empty array, which throws. The mirror code sets `switchCmd[2]`, which throws the same way. `writeLock` sends an empty frame and then reads `data[2]` and `data[3]`. `hasPassword` also sends an empty frame and takes the first 8 hex characters of the reply. None of these paths can work, so the frames need real contents that match how the surrounding code uses them.

The surrounding code tells me each frame's shape. The write loop copies into indices 2 to 5, so it needs a six-byte NTAG WRITE: 0xA2, the page, then four data bytes. User memory starts at page 4, so page `4 + i` matches the zero-based `i` over `paddedLength / 4` blocks. `switchCmd` and `disableCmd` get their byte 2 overwritten later, so both are six-byte WRITEs to configuration page 0xE3, differing only in that byte. `writeLock` reads `data[2]` and `data[3]`, which are the static lock bytes of page 2, so it needs READ 0x30 0x02. READ returns 16 bytes, so both indices are in range. `hasPassword` needs READ 0x30 0xE3 to get the configuration page it parses. `openCmd2` becomes a six-byte WRITE to page 0xE2. I fill in fixed bytes and do not rework the control flow, because the index math and the later branches already assume these exact lengths.

Some other code in the package now builds the same NDEF message through the `Ndef` API and checks the MIME type of records it reads back. `MIMETYPE` and `createTextRecord` are private, so I relax them to package-private rather than copy the string and the record encoding. Keeping one definition keeps the two write paths in step. Other fixes probably also matter to this flow and still need a look: `ByteArrayToHexString` had blank digits for A–F, and `Authen.verifyPassword` took one-character substrings where it needed two.

Tests run against the simulated NTAG216 under Robolectric. They should pin down three things. First, that after a write, page 4 onward holds a message whose first record has the `application/com.tag.tagpay` MIME type and whose text payload is the uid followed by the tag string. Second, that a lock request actually leaves the card read-only. Third, that a card already holding other read-only data is refused with the expected error code. Reading pages back with raw 0x30 commands checks the frames byte for byte, which is more reliable than only checking the returned status.